The link-account screen still uses the transfer service's old calls for creating an external account and for checking whether that account was already added. The other EFT screens are moving to the service's current calls. This screen should do the same and keep working as it does now.

Today the background task trims the account number, routing number and bank name, then passes them to `transferService.linkAccount`. Validation calls `transferService.accountExists(text, ssn)`. On a match, that check sets `eftErrorAccountAdded` on both the bank name field and the account number field, and sets `bankNameValid` to false. The confirm-account and transfer-info screens are switching to `confirmExternalAccount2` and `cancelTransfer2`. So the service API is probably being replaced, and this screen has to follow it: `createExternalAccount2` for creation and `hasPendingExternalAccount` for the duplicate check.

I am swapping the calls in place rather than adding an adapter. That keeps the argument order, the trimming, and the rule that the duplicate check runs even when a field is empty. One thing still needs a look. `hasPendingExternalAccount` reads as if it matches only pending accounts, while `accountExists` may have matched any account. I should confirm that before relying on it, and search for any remaining callers of the old methods. A test should check two things. Creation must receive the trimmed values. A duplicate match must mark both fields with the same error and make validation fail.